The native popup ad view and the splash ad loader decide portrait or landscape through a utility class inside the Vivo ad SDK package. That ties our layout logic to SDK internals. The orientation check should come from our own ad utility code, and the layouts must stay the same.

In NativeAdPopupView, isVertical is true when customCardWidth or customCardHeight is zero and DeviceInfo2.isLandscape reports false for the app context. SplashAdLoader calls the same isLandscape helper to pick setSplashOrientation(2) or (1). DeviceInfo2 lives under com.vivo.mobilead.util, so we depend on an SDK helper that can change or disappear when the SDK is updated. I want to use our own portrait check in the ad.util.net package. I'll phrase the popup condition as isPortrait and the splash condition as not isPortrait. That keeps the logic positive where it reads naturally and avoids wrapping a helper around the old one.

The edge case is a device where neither orientation is clearly reported, such as a square or undefined configuration. Before, "not landscape" counted as vertical. With the new check it probably counts as not vertical, so I need to confirm how isPortrait handles that case. Any other DeviceInfo2 call sites in the project also need a look. Tests should cover three things: isVertical is true only in portrait with a zero custom dimension, false when both dimensions are set, and the splash loader picks orientation 2 when the device is not in portrait.